The Bluetooth mode-switching code configures scanning, advertising, the GATT characteristic and characteristic writes using bare integers such as 2, 26 and 17. Comments next to some of them explain what they mean, but readers still have to decode bit masks and mode codes by hand, and nothing ties a comment to the value beside it. I want these settings to read as the Android Bluetooth framework's own named values, so a reviewer can see at a glance what scan mode, advertise mode, properties, permissions and write type are used. Runtime behaviour must not change.

Today `ModeSwitcher` starts a BLE scan with `setScanMode(2)`, advertises with `setAdvertiseMode(2)`, builds its server `BluetoothGattCharacteristic` with properties 26 and permissions 17, and writes commands to the remote characteristic with write type 2. Comments such as "Scan mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY" and "Properties: read, write and notify; permissions: read and write" are the only link between these numbers and their meaning. If someone edits a number without the comment, or the reverse, nothing catches it.

The fix is to pass the framework constants directly. The scan mode becomes `ScanSettings.SCAN_MODE_LOW_LATENCY` and the advertise mode becomes `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY`. The write type becomes `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. I have to get the characteristic masks right. 26 decomposes as PROPERTY_READ (2), PROPERTY_WRITE (8) and PROPERTY_NOTIFY (16), which matches the existing comment. 17 is PERMISSION_READ (1) plus PERMISSION_WRITE (16). So I express both as ORs of those named flags, and the resulting integers are identical. Once the constant says it, the scan-mode comment is redundant and I drop it. The properties comment stays, since it still summarises the flags. I considered defining private constants in the class, but that only moves the magic numbers elsewhere. The framework already names these values, and using its names keeps them checked by the compiler.

Some literals stay for now. The descriptor is still built with 17, and the service is still created with type 0. The write-type comment also stays above the call, where it is now redundant but still accurate. These could get the same treatment in a follow-up. I'm keeping this pass to the scan, advertise, characteristic and write sites.

No behaviour changes, so nothing else in the project needs to change. Everything hinges on the named values equalling the old literals. A useful test builds the server characteristic the same way and asserts that `getProperties()` is 26 and `getPermissions()` is 17. It can also confirm that the scan and advertise settings report low-latency mode. On a device or in an instrumented run, the existing scan, advertise, connect and command-write flow should behave exactly as before.